The token cursor field in T24QuerySpecTextParser is misspelled as "posititionToken". That makes the parser harder to read and to search. It should be renamed to a correctly spelled name. Tokenizing behaviour must stay exactly as it is.

The parser keeps a private int cursor, posititionToken, into its tokens array. The token-reading method compares that cursor against tokens.length. If the cursor is still inside the array, it returns the token there; past the end it returns null. It advances the cursor only when the requested length is greater than zero, so a length of zero peeks at the current token. The logic is fine. Only the field name is misspelled, and I want it to read positionToken.

The field is private, so a plain rename is enough. I don't need an accessor or any compatibility shim. I still need to find every reference inside the class, because missing one would break compilation. I'll also grep the module for the old spelling in case anything reaches the field by name through reflection. The existing parser tests should keep passing unchanged. If they don't already, they should cover three cases: peeking with length zero, advancing with a positive length, and getting null once past the last token.